ArtifactID's compareTo relies on a hand-written private helper to order nullable strings, nulls before non-nulls. That is boilerplate the JDK already provides, and custom null handling is easy to get subtly wrong. I'd like the ordering expressed with the standard library instead. Ordering (type, then namespace, then name, nulls first) and consistency with equals must stay exactly as they are.

Today compareTo compares artifactType, then targetNameSpace, then name, each through a private static compareNullable(String, String). That helper returns 0 when both are null and -1 when only the left is null. It returns 1 when only the right is null, and otherwise defers to String.compareTo. This is the same contract as Comparator.nullsFirst wrapped around natural ordering. So I can replace the helper with a single static final comparator built once and reuse it for all three fields. The short-circuit structure of compareTo stays as is, and I need an import of java.util.Comparator.

I'm keeping the explicit field-by-field chain rather than rewriting it as Comparator.comparing(...).thenComparing(...). The chain keeps the method simple and avoids per-call lambda dispatch, and the existing comment about agreeing with equals still applies. One subtlety is that nullsFirst returns String.compareTo's value unchanged, not just its sign. That matches what the helper did. Tests should pin down the following: null sorts before non-null in each of the three positions, two all-null IDs compare as 0, and the type-then-namespace-then-name precedence holds.